Papers with situational (category 161) big questions are flattened wrongly when a paper has several big questions. Processing one 161 big question appends entries for every big question in the paper, so questions can be duplicated or come out of order. Written sections whose parts are category 174 also get their flag prefixed onto the title more than once, so titles render as "G G Write" instead of "G Write". Each big question should appear exactly once, in paper order, and its title should carry the flag only once.

At present the category-161 branch in the analysis loop calls createBaseViewForChildNew(). Its own comment says it walks every big question of mBigPartL, not just the current one, and appends an entry for each whose first remaining child is a 161. So with two situational big questions, reaching the first one already emits the second one's content, and reaching the second emits both again. I will replace that call with buildQuestion(bigQuestionE, childQuestionL), which handles only the current big question and the child list it has already prepared after any title removal. The 174 handling has a similar fault. Inside the loop over childQuestions, every 174 child prepends bigQuestion.flag to bigQuestion.astring. With part one and part two both being 174, the title gets "G " twice. Moving the prefix inside the i == 0 branch applies it once, and only when the first child is a 174.

For tests, the situational test should use two separate big questions, flagged 0 and 1, flatten them together, and check that each one's questions appear once and in order. The written-section test should check that astring equals "G Write". The view-controller expectations that currently read "G G ..." need updating to the single prefix. I should also check that nothing else depended on the double prefix or on the all-big-questions walk.